The scorecard player-round model and its serializer refer to serialization and equality helpers by short, unclear names, so it is hard to tell what each call does and which element a call applies to. I want this model, like the other serializable scorecard and notification models, written against the standard kotlinx.serialization and Kotlin runtime API names. The serial form must not change: keys player_id, id, score, total and round, with score and total optional. The model should read clearly and be safe to change, and stored or sent scores must still decode as before.

The model stores playerId, id, score, total and round. Its synthetic constructor takes a seen mask and requires bits 1, 2 and 16 (mask 19). If one of them is missing, it calls a helper that reports the missing fields against the descriptor, then throws null. The nested serializer implements an interface with the unclear name B_2. Its methods are named a, b, c and d, and every encoder and decoder call goes through a single-letter method: A, t, u, o and b when writing, and D, K, l, y and b when reading. Equality goes through G5.j_2.a. The code itself says nothing of what these are, so I have to work out each one from its arguments and the descriptor.

The goal is readability and the ability to check the code, not new behaviour. I will map each call onto its kotlinx.serialization name, staying close to the plugin-generated shape. The interface becomes GeneratedSerializer, with getDescriptor, childSerializers, serialize and deserialize. The descriptor becomes PluginGeneratedSerialDescriptor, built with addElement in the same order and with the same optional flags: true only for score and total. The int serializer becomes IntSerializer.INSTANCE and the string serializer becomes StringSerializer.INSTANCE. The wrapper for the two Integer slots becomes BuiltinSerializersKt.getNullable. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and an unexpected index now throws UnknownFieldException. Equality uses Intrinsics.areEqual. I could add a thin local adapter over the old names instead, but that keeps the unclear layer in place. The sibling models (ScorecardGameDto, LocalNotification, CurrentScorecardPlayerRecording) are moving to the same names, so using the library API directly keeps them consistent.

Two spots need more than a rename. Right now the default check before score and total is output.t(this.a()), which passes only the descriptor. It is unclear which element it is asking about. shouldEncodeElementDefault takes an element index, so I will pass 2 for score and 3 for total. That way each optional field asks about itself. The round write currently passes the index before the value and the descriptor last. encodeIntElement takes the descriptor, then index 4, then the value, so I have to reorder those arguments and not only rename the method.

Decoding keeps its shape. The loop reads indices until -1 comes back. Strings go in at 0 and 1, the nullable Integers at 2 and 3 (each passing its previous value), and the int at 4. Each case sets its bit in seen. A repeated key still keeps the last value, and any other index still throws. endStructure closes both paths. The companion's serializer() now returns KSerializer of the model.

This must land together with the other models being converted. Anything that calls the serializer's methods by the old single-letter names, or holds it as B_2 or h6.b_2, probably needs a look as well.

Tests should round-trip a full model and one where score and total are null. They should also check that decoding input without score or total yields null for both and equals a model built that way. Other cases: input missing player_id, id or round must fail as a missing-field error; the descriptor must list the five names in order with optional flags only on score and total; childSerializers must put String at 0 and 1, nullable Int at 2 and 3, and Int at 4. When defaults are encoded, null score and total should still appear in the output.